The cancel-order check in RecoveryOrderTest borrows a reason-picking helper from ReturnOrderTest. ReturnOrderTest is dropping that helper because its own cancel-give-back test no longer picks a reason. The recovery test should stand on its own and still choose the second cancel reason, so the recorded "价格不合适" keeps being verified.

Right now the recovery test opens the "CancelOrderDialog" and calls ReturnOrderTest.reason(reasons, 1). That helper finds the lib_dialog lyItem container, casts it to ViewGroup and clicks its child at the given index. ReturnOrderTest is being reworked: its cancel-give-back test now goes straight to "确认取消" without picking a reason, and rentAndGiveBack takes plain days instead of overdue days. After that, this test is the helper's only caller, and a static test helper kept alive in one test class for another is an awkward dependency.

I could move the helper into a shared place such as AddressTest next to tap, but one caller and one line don't justify that. So I'll inline the lookup and performClick here, with an android.view.ViewGroup import. Index 1 has to stay, because the test asserts that cancel_reason comes back as "价格不合适" once status reaches 4. That assertion is what proves the right row was clicked.